On the settings screen, whether a checkbox row toggles itself or hands its click to the fragment is decided by a flag whose name is about drawing a divider. The info rows and the screenshot protector row only behave correctly because they happen to set that flag. This makes the behaviour easy to break through a cosmetic change. The bypass-LAN row's "restart required" marking also does not say clearly what a change to that setting actually needs. The item model should say plainly which rows delegate their clicks and which settings need a disconnect.

Today `SettingsViewModel` sets `showDivider = true` on three checkbox builders: the avoid-DNS-leak row, the connection-loss-guard row and the screenshot protector row. `ItemClickListener` reads `checkboxSettingItem.showDivider` to decide whether to skip the toggle and notify the `SettingsFragment`. Its comment even says the flag stands for "the info and screenshot rows". So a visual property is carrying click semantics. The two info rows have `checked` fixed at true, and they stay that way only because the listener never toggles them. The bypass-LAN builder sets `restartRequired`, and that name probably overstates or misnames what a change to bypass-LAN needs.

I am giving `CheckboxSettingItem.Builder` and the item an explicit `delegateClick` field. The same three rows set it instead of `showDivider`, and the listener branches on `delegateClick`. I am also replacing `restartRequired` with `requiresDisconnect` on the bypass-LAN builder. I could have kept `showDivider` and only reworded the comment. That would leave divider styling and click routing tied together, which is the actual fault. The builder and item class need the new fields added. Every reader of `restartRequired` needs updating to the new name, and I still need to check where that flag is consumed. Dropping `showDivider = true` from these rows may change whether a divider is drawn under them. I still need to look at the adapter or view binder to see if those rows should keep setting it for appearance.

Tests should check that clicking each of the three delegated rows leaves its checked state unchanged and notifies the fragment. Tests should also check that a normal checkbox row, such as bypass-LAN, still toggles. If the fragment is null, a delegated click should still not toggle the row. The bypass-LAN item should report `requiresDisconnect` as true.